The bookmarks list on the Quran tab goes stale. Say I bookmark a verse, open the Bookmarks chip, then leave and remove that bookmark somewhere else in the app. When I come back, the removed surah still appears in the list until I switch chips or restart. The load also runs in a detached coroutine that calls for the context off the main thread, so it can crash if the fragment goes away mid-load. The wanted outcome has two parts. Returning to the screen should show the current bookmarks in place. The load should never fail because the fragment left.

Right now getAllBookMarks starts a bare CoroutineScope(Dispatchers.IO) job. Inside it, it calls requireContext() for the DAO lookup and again on every loop iteration. When the job ends it assigns allBookmarks from the IO thread, and it doesn't touch the adapter at all. So even if the data is reloaded when the screen resumes, the list on screen stays as it was. If the fragment detaches before the loop runs, requireContext() throws. allBookmarks is also lateinit, so reading it before the first load finishes throws UninitializedPropertyAccessException. getAllNotes has the same shape.

My plan is to take the context once on the main thread before launching. I'll run the work in viewLifecycleOwner.lifecycleScope on Dispatchers.IO so it is cancelled when the view goes away. Then I'll hop back with withContext(Dispatchers.Main) to assign the result. There, if quranRVType is BOOKMARKS, I'll call setFavoriteRV() and refresh tvRVTitle with the count from surahAdapter.currentList. Both lists get emptyList() defaults in place of lateinit, so the old list shows until the reload lands, and there is nothing to read before the first load. I'd rather not block the main thread for the DAO call or poll for changes. A lifecycle-scoped coroutine fits the reload we already do and removes the leaked scope.

Edge cases come next. If the user is on SURAH or JUZ, the reload should only update the cached list and not swap the rows. A cancelled job must not touch binding. Running the main-thread block inside the view lifecycle scope handles that, since cancellation stops it before withContext resumes. I'll apply the same change to getAllNotes so the two paths stay consistent. I should probably check that setFavoriteRV works when it's called again on a list already shown.

The test should build MainActivityMuslim with the location extra set to false, with one favorite already saved (verse 3 of surah 114). It then opens the Quran tab and taps chipBookmarks, and checks that An-Nas appears. Next it unfavorites the verse through the DAO, pauses and resumes the activity, and lets time pass. Finally it checks that An-Nas is gone from the same RecyclerView. That pins down both the reload on return and the update of the rows already on screen.